Opening the licenses screen from the About page reads the bundled dependencies resource but never closes the stream afterwards. Each visit leaks the stream, and a parse failure leaks it too. The stream should always be released once decoding finishes, whether it succeeds or throws. Screen behaviour should not otherwise change.

In the click handler for the licenses entry, the code opens R.raw.dependencies with openRawResource and passes the stream to JvmStreamsKt.decodeFromStream to build a DependencyContainer. It then wraps that in Licenses and sets it on aboutFragmentImpl4.uiState. Nothing closes the InputStream. The nearby comment says an exception escapes invoke and uiState keeps its previous value, so a failed decode also leaves the stream open. Repeated taps add up.

I'll put the decode in try/finally and close the stream in the finally block, catching and ignoring any IOException from close(). That way a close failure can't mask a decode exception or turn a good decode into a failure. A Kotlin-style use helper would read better, but this is Java, and try-with-resources would rethrow or suppress close errors, which I'd rather not do. Exceptions from decoding still propagate as before, and uiState is untouched on failure. A test should confirm the stream is closed on both a successful decode and a throwing one, and that uiState is still set to Licenses on success.